The referral screen's web view does not stay open. It appears when a link is triggered, but it vanishes as soon as the screen recomposes, because the URL is lost afterward. The web view should stay visible until the user closes it.

Right now ReferalScreenRoute calls getContentIfNotHandled() on the showWebViewScreen event directly during composition. The first composition consumes the event and gets the URL. On any later recomposition, even though the LiveData still holds the same event object, the call returns null because the event is already handled. So ShowWebView drops out of the tree and the page disappears without the user ever closing it. Recomposition is frequent and cannot be controlled, so reading a one-shot event this way is fragile.

I want to keep the consumed URL for as long as the same event object is current. To do that I wrap the consumption in remember keyed on the event, which needs the remember import. A new event then gives a new key and is consumed fresh. When clearShowWebViewScreen changes the LiveData value, the key changes and the view closes. I am assuming the close callback updates the LiveData value, so that still needs a check. A test should show that the web view stays up across recomposition and goes away after close.